When a rewarded video ad fails to load, the SDK tells the game and then retries the load straight away. If there is no fill, that retry fails again and the SDK hammers the ad network in a tight loop. The retry after a failed load should wait a short while instead, while the game is still told about the failure immediately.

In the current flow, showing a rewarded video kicks off a follow-up load. When that load fails through the ATRewardVideoAd listener, SDKUtil calls a_co_ldSPFail() in the game and then calls load again with no pause. The existing test checks that the game is told about the failure and that, once the main looper is idle, the mock has seen three "load placement" calls. That proves a retry happens but allows it to be immediate. Against an empty inventory that is wasteful and can repeat endlessly. I want the retry posted to the main-thread handler with a delay, not run inline. Sleeping on a thread would block, and a timer would add its own thread. A delayed post also stays in step with Robolectric's paused main looper, which lets a test control the clock.

The test should pin the timing down. After idle(), the game has been told about the failure, but the log should show only two loads: the initial one and the one after showing. Once the main looper is advanced by one second through shadowOf(Looper.getMainLooper()).idleFor, the third load appears. I'll rename the test so it says a delay is expected. The delay should be short enough that a one-second advance is enough. I still need to check that the rest of the test, which shows the ad again, works unchanged with the delayed path.